The auction shop list has two problems. A click can arrive with a negative position, and the list then tries to look up an item that doesn't exist. After a new keyword search, the list reloads but the footer can stay in whatever state the previous results left it in. Clicks should be ignored when they have no valid item, and a new search should show a fresh footer.

The click listener takes the position and passes it straight to adapter.getItem(position) before switching on clickType. RecyclerView can report a position of -1, for example when a holder has already been detached or the list is mid-refresh. That lookup would then fail or return nothing, and the handler would go on to use a missing ListData. The simplest fix is to return early when position is below zero, before the item is fetched. That covers every click type at once instead of adding checks inside each case. Whether getItem also needs a check for positions past the end is something I still need to look at in the adapter.

In onActivityResult, the search branch updates searchText and clearIcon and then calls loadShops(true). It never resets the footer. If the earlier results ended in a no-more-data state, that state would carry over to the new search. I'll call adapter.setFooterState(1) just before loadShops. I'm assuming state 1 is the loading footer, which I should confirm against the adapter's constants.

A test should check two things: a click with position -1 opens nothing and does not crash, and after a search result comes back, the footer state is 1 by the time the reload starts.